The analysis process receives per-LIF iSCSI statistics, but it never gets iSCSI LIF statistics aggregated at the vserver level, even though those samples are collected. Vserver-level iSCSI LIF data should reach the analysis listener so that per-vserver iSCSI performance can be analyzed along with the other protocol stats.

In its registration block, AnalysisProcess calls registry.register once per SampleType with STAT_LISTENER_NAME and itself as the listener, and logs a debug message before each call. ISCSI_LIF is registered there, followed by NVMF_FC_LIF, but there is no registration for the vserver rollup of iSCSI LIF stats. The registry probably delivers samples only to listeners registered for that exact type, so those samples never reach this process. The fix is to register for ISCSI_LIF_VSERVER right after ISCSI_LIF, in the same debug-log-then-register form as the other types.

Registration alone is not enough if the handling side branches on sample type. The receive or dispatch path in this listener, and any per-type analysis mapping, still need a look so that ISCSI_LIF_VSERVER samples are handled and not dropped or rejected as unknown. The SampleType enum value has to exist elsewhere. A test should check that after initialization the registry holds this listener for ISCSI_LIF_VSERVER, and that a sample of that type gets through to analysis.